On Basico ECUs, the injector advancement page lands in the wrong slot of the Basico advanced tab pane, and the firmware-feature switch that enables it acts on a different tab. The advancement page should sit directly after the Misc page, and only it should be enabled or disabled by that feature.

When the visible ECU has feature 7, MiscBind takes advAdvancemementPanel out of advAdvancedStandardPane, inserts it into advAdvancedBasicoPane at index 2, and calls setEnabledAt(2, enabled). InitBind's action sets the enabled state of Basico tab 0 from firmFeatures bit 46. With the new Basico Misc page, the Basico pane probably holds only that page before the move. The advancement page should therefore go at index 1. Index 2 could fail on a pane that short, and tab 0 is the Misc page, which must not follow bit 46.

I'll change the index in all three places to 1: the insert, the setEnabledAt call, and InitBind's Basico branch. Keeping them the same matters more than any particular number. The standard-ECU branch of InitBind still uses index 2 and stays as it is. The reverse move in MiscBind's else branch needs a look, to check that it puts the panel back where the standard pane expects it. A test should switch between a Basico and a standard ECU. It should check that tab 1 of the Basico pane is the advancement panel, that its enabled state follows bit 46, and that tab 0 stays enabled.